When an extract request carries a spatial filter whose polygon has holes, the AXL produced for it is wrong. Instead of one HOLE per hole, the request gets a single HOLE element, and that element is filled with the outer ring's coordinates, once for every hole, rather than with the holes' own coordinates. The server therefore receives a hole that matches the ring itself, and the filter does not exclude the intended areas. Each hole should come out as its own HOLE element inside its RING, holding exactly that hole's points in order, so that extracts honour holed polygon filters.

In ExtractDocumentBuilder, the branch that handles a ring with holes imports one HOLE node before the loop over currentRing.getHolesCount(). Inside that loop, the inner loop walks pointsXY, which is the ring's own point list, and never asks currentRing.getHole(j) for anything. After the loop, the single HOLE node is appended to ringNode. So with two holes I get one HOLE holding the ring's points twice, and the hole geometry is lost entirely. There are two separate faults: the node is shared across all holes, and the point source is the ring instead of the hole.

The fix follows from those two faults. I create a fresh HOLE node at the top of each pass of the j loop, take Points from currentRing.getHole(j).getPoints(), and iterate that list with k. I append the node to ringNode at the end of each pass, not once after the loop. I keep the existing point-element construction and the DoubleConversion formatting. I also leave the `temp` break checks in both loops where they are. Their purpose is unclear and they are not what this fix is about. I could have collected all the hole points into the shared node and only changed the source list, but that still merges the holes into one shape. AXL expects sibling HOLE elements, so it has to be one node per hole.

Edge cases: a ring with no holes never enters this branch, so its output does not change. With a single hole, the result is now one HOLE holding the hole's points where it used to hold the ring's points. A hole with an empty point list would now give an empty HOLE element. That seems acceptable, and it matches what the caller supplied.

The test should build a 10×10 square ring with two small triangular holes at x=2 and x=6. I set it as the spatial shape of a Filter on an extractable FeatureLayer, add that layer to a Map, and call constructRequest. The assertions pin two things. The first HOLE must open with the hole's point (2.0, 2.0), not the ring's (0,0). A closing HOLE must be followed directly by a second HOLE starting at x=6.0, which proves the holes are separate and each uses its own points. The test needs imports for the acetate geometry classes, ExtractDocumentBuilder and Filter.